The migration log and status-clear REST endpoints need a test of their own showing that a user without the migration action is refused with a 403 error. Today that refusal is only checked inside a larger package-migration test, so a regression could be missed or hard to locate.

MigrationRestTest already has a long test that migrates a package, then exercises status, log and clear for a granted user, and also covers refusal for a user without the migration action. That test bundles setup such as a temporary folder and package files with the refusal checks. If the setup breaks, the access-control assertions are never reached. A standalone test that needs no migrated package pins the guard directly.

I loop over the log path for P19 and the status clear path, calling RestApplication.rest as GUEST with GET and text/html. For each, I assert that the body contains "Error code 403" and the "mfgguest user does not have priviledges" text. The misspelling matches what the application probably emits, so I keep it. The assertion message includes the path and the body so a failure shows which endpoint let the guest through. The existing combined test stays as it is.